The map lifecycle wrappers have drifted away from the real Maps SDK surface. Remote failures get wrapped in a project-local exception type, and some delegate calls use names that don't match the map fragment delegate interface. Callers should see the standard RuntimeRemoteException the SDK uses, and the inflate step should invoke the delegate's actual view-creation method.

Right now InflateAction calls fragmentMapWrapper.delegate.createView with wrapped inflater and container views plus a bundle copy. Around that call it relaxes the StrictMode policy and restores it afterward. Any RemoteException becomes a RemoteWrapperException from app.client.core.support.maps.remote. The delegate's method is named onCreateView, so I'm renaming the call. I'm also switching the rethrow to com.google.android.gms.maps.model.RuntimeRemoteException. That is the type FragmentMapWrapper, Projection and the other actions are moving to, so every lifecycle path reports failures with one unchecked type.

I'm keeping the StrictMode save and restore and the BundleUtil.copy back into the caller's bundle exactly as they are. Keeping a separate local wrapper would be simpler to leave alone, but it fragments the error handling. Sibling actions change in step: MapCreateAction calls onInflate, and StartAction, ResumeAction and OnCreateAction switch exceptions. Tests should check that a RemoteException from onCreateView surfaces as RuntimeRemoteException. They should also check that the thread policy is restored even when the call throws.